Applying a downloaded theme writes two extra preferences: a package-name entry that is given a file path, and a theme number forced to 0. The keyboard takes the theme folder from a different preference, so these values are misleading. Applying a theme should save only what the keyboard reads.

Before branching on the user's answer about custom photos and colours, the code sets onlineThemeSelected to true and stores textColorCode. It also stores onlineSelectedPackageName, filled from tempKBPath, which is a path and not a package name, and onlineSelectedThemeNo, hard-coded to 0. As I understand it, the keyboard locates the theme through "folderName", which onClick saves. That makes the other two entries misleading. They may also overwrite values some other screen relies on, though I still need to check whether anything reads them.

I'd rather stop writing them than fix their values. There is no real package name or theme number to put in them here, and keeping them suggests a dependency that doesn't exist. I'll update the comment to name "folderName" and onClick as the real source, so nobody adds the writes back.

A test should check that, after any branch, onlineThemeSelected and textColorCode are saved, "folderName" holds the chosen folder, and the two removed keys keep whatever value they had before.